The import-resource model no longer compiles against the current entity and response types. Other Kotlin call sites across the project are failing in the same way and are being updated alongside it. The rent and sale house-resource requests must build again and still send the same city id, filters and paging values. The "filter out items with no location" option must still keep only items that have at least one location set, without changing results in any other case.

Both house-resource requests start with `entity.getCityId()!!`. This call style probably stopped compiling because the entity's city id is now a Kotlin property, and Kotlin does not let callers use the getter name for a Kotlin-declared property. Reading `entity.cityId!!` reads the same value, and the non-null assertion stays, so a missing city id still fails fast as it did before. The other arguments (`comm_id`, the "-" and "0" sentinel mappings, `order_rule`, `supply_type`, page and pageSize) stay as they are. I am not adding a default for a null city id. That would change request behaviour, and a null there is a caller bug.

In the location filter, `realList` comes from `it.list?.filter { ... }`, so its type is nullable. Assigning it straight to `it.list` probably no longer type-checks, most likely because the declared type of that field changed. Falling back with `realList ?: it.list` keeps the behaviour unchanged. When the list is present, the filtered list replaces it. When it is absent, it stays whatever it was. I prefer this over `!!` because `!!` would crash on a response with no list. A test should check that items with none of the gaode, tencent, gps or baidu locations are dropped when `filterNoLocation` is true, and that a response with no list still passes through without throwing.